Equality and null-parameter checks across the app go through an opaque helper, g3.j_2, whose intent is not clear from its name. Readers have to guess what calls like g3.j_2.a mean. These checks should use the standard Kotlin runtime intrinsics, so the code reads plainly and behaves the same.

In CodeCardContent the copied flag is computed by passing the copied-state string and the ad's code to g3.j_2.a, and that flag then drives the composable. Elsewhere the same helper compares composer keys, names and ids in equals methods and network names. The sibling g3.j_2.e takes a receiver and a label such as "$this$Card", so g3.j_2 is probably a null-safe equality helper plus a parameter null check. I am replacing the equality call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a hand-rolled Objects.equals or a.equals(b), because the other call sites already move to the same intrinsic.

The edge cases are null on either side, for example an empty copiedState, and both sides null. areEqual should return the same result as the old helper in those cases, and I need to check that g3.j_2.a really has those semantics. A test should show that copied is true only when the copied value equals ad.code, and false for null or a different code.